In CameraActivity, the flag that gates all camera work is named hasWindowFocus. It has nothing to do with window focus: it is set only from the permission result in onPermissionStateChanged. Anyone reading onStart, onResume, onPause, onStop or the sensor handler will wrongly assume the camera waits on focus changes. That makes the lifecycle logic easy to misread and easy to break. Please rename the field so it says what it actually tracks, and update the class comment to match. Behaviour must stay exactly the same.

The activity keeps one boolean, hasWindowFocus, and assigns it in only one place: onPermissionStateChanged sets it to isGranted. Every other use reads it. onStart opens the camera through requestOpenCamera. onResume shows the preview and enables the orientation listener. onPause resets the preview. onStop requests the camera close. onSensorChanged schedules a focus refresh when the computed acceleration is at or above 1.08. The class Javadoc already says the gating comes from the permission result, so the name alone is the problem. It makes a reader hunt for an onWindowFocusChanged override that the flag has nothing to do with.

I'm renaming the field to permissionsGranted and changing every read and the one write together, so no reference to the old name is left. I'm not adding a separate focus flag or moving the gating into the permission base class. Either would change behaviour, and the goal here is only readability. The comments in onPermissionStateChanged about restarting after the first resume stay accurate. firstResume2 also has an unclear name, but it stays as it is so this change remains a pure rename.

The conditions have to stay exactly as they are. onPermissionStateChanged still calls restartCamera only when permission is granted and firstResume2 is false. The sensor check keeps its >= 1.08 comparison combined with the flag. onPause still unregisters the sensor listener and disables the orientation listener before and regardless of the flag. Only resetPreview stays gated. Since the field is private, no other class can refer to it. I still need to check whether anything reaches it by reflection or mentions the old name in string form, such as tests or logging.

Tests should confirm the behaviour is unchanged. Before any grant, the lifecycle callbacks must not touch the camera view. After a grant, onStart opens the camera, onResume shows the preview, onPause resets it and onStop closes it. A grant that arrives after the first resume must trigger restartCamera. The focus refresh must fire only when the acceleration value reaches 1.08 and permission is granted.